When the order screen opens and the flow reaches the bus step while an opening transition is still running, the stops area can stay squashed or wrongly sized after that transition ends. Once transitions settle on the bus step, the stops should take their full natural height again.

Right now onTransitionsFinished shows the step panel for displayingType and restores the alpha of the container's first child. It also brings back the crew type row, or the tab bar in its place. It never touches mainViewContainer's height. A transition that starts as the screen opens, before the bus step, probably animates or pins that container's height. If it finishes after we have already moved to BUS_SELECTED, the bus step's own height setup has run and been overwritten. The stops are left at whatever height the transition stopped on.

The fix I want is this: when transitions finish and the displayed step is BUS_SELECTED, set mainViewContainer's layout height back to WRAP_CONTENT and request a layout, before showStepPanel runs. I keep it scoped to the bus step. Other steps may rely on a fixed height the transitions leave behind, and resetting the height for every step could break those. A test should open the screen and reach the bus step before the opening transition ends. It should then check that the stops container wraps its content.